The dubbing screens pass their intent extras under hand-typed string keys such as "key_dub_id", "key_album_id" and "dubing_publish_share_title". The same literal is typed once where the intent is built and again where the receiving activity reads it. A one-character slip on either side fails silently: the screen just gets null or a default. The comments already call these keys a contract that must be kept in step. I want each key defined once and used by both senders and readers, with the actual key strings left unchanged.

Right now DubingOpenActivityManager builds every intent with literal keys. These include "key_album_id", "key_album_name", "key_album_log_resource", "key_category_id", "key_category_name", "key_channel_log_resource", "key_dub_id", "key_video_path" and "key_video_info". There are also the homework keys, such as "key_homework_save_info" and "key_video_average_score", and the four "dubing_publish_share_*" keys. The receiving activities repeat the same literals: DubingAlbumDetailActivity.initData, DubingDetailCompleteActivity, DubingHomeworkDetailCompleteActivity and DubingPublishDialogActivity. DubingVideoListItemView also builds its own intent to DubingOriginDetailActivity with "key_dub_id" and the category keys. Nothing but care keeps the two ends matched. The comments in the manager ("renaming one here without changing what it reads loses the value") show that people already know the risk.

My plan is to move every key into one shared constants holder under the commonContent package and use it on both sides. I considered putting the keys as public constants on each receiving activity, the way Android code often does. "key_dub_id" rules that out. It is read by the complete, preview, detail, homework complete and publish screens, and it is also put by the list item view. The category keys are likewise shared by the album detail overload, the album list screen and the origin detail launch. If each activity owned its keys, one of them would end up as the arbitrary owner of a shared string. A single holder fits how the keys are actually used.

The main constraint is that the string values must not change. Some readers and writers may not be migrated in the same pass, so each constant has to equal the old literal exactly. The log-resource key needs particular care. I want to name its constant KEY_ALBUM_DETAIL_LOG_RESOURCE to say what it is for, but its value must stay "key_album_log_resource". DubingHomeworkAlbumDetailActivity also receives that key and probably still reads it by literal. The same applies to the publish share keys, which keep their "dubing_publish_share_" prefix while the id stays on the common "key_dub_id".

Types must not drift either. averageScore goes in as a double and DubingHomeworkDetailCompleteActivity reads it with getDoubleExtra and a default of 0. The booleans keep their read defaults: false for asyn_syn, and true for merge status and need_upload. Null arguments are still stored as null extras, and getStringExtra still returns null for a missing key. Replacing literals with constants changes none of this. I only need to avoid touching the get*Extra calls beyond their key argument.

Other places still need a look and probably need migrating in the same sweep. These include DubingChannelListActivity for the channel log key, DubingAlbumListActivity, DubbingPreviewDetailActivity, DubingDetailAcitivity, DubingOriginDetailActivity and the homework album detail screen. Any other place that builds these intents by hand should move to the shared constants too. After the sweep, a project-wide search for the old quoted keys should find only the constants holder. Any leftover hit means an unmigrated reader or writer.

For testing, the most useful check pins each constant to its previous literal string. That catches an accidental rename, since a rename would break any reader still using the literal and any saved or logged key. A round-trip check for each launcher is also worth having. It would call the open method with a capturing context, read the intent back through the same constants, and assert that every value arrives, including averageScore as a double and null arguments as null extras.